The channel screen builds its own two lines of programme-guide text, one for the programme on air and one for the next. That duplicates what the programme-guide side should own. The programme guide's view of a channel should live in one place, so every screen shows it the same way.

Today ChannelScreens draws the channel's name and group title, then looks into the nullable epg itself. It shows currentProgram's title and nextProgram's title as bare Text rows when each is present. Any other screen that wants the same on-air and next summary has to repeat that logic. Any change to how the guide is shown would then need editing in every copy. I am moving this into a programme-guide views object in app.ui.epg, called EpgViews, whose ChannelEpgInfo takes a ChannelWithEpg plus the usual modifier, composer and changed arguments. ChannelScreens then only calls it when epg is non-null.

The new view wraps the two lines in a Column of its own. The layout nests one level deeper, but the order and content stay the same. When epg is null nothing is drawn, as before. When only one programme is known, only that line appears. A test should pin down all three cases: no epg, both programmes, and only one.